In IMTeacherDetailHandler, the activity hands its PASS and REJECT outcomes back to the caller with a bare -1 result code. A reader has to know that -1 means "OK". The code should name the result code plainly, the same way the other teacher-activity handlers are being brought in line, without changing behaviour.

Right now, when the handler gets the pass message or message 353, it builds an Intent with "status" set to "PASS" or "REJECT" and "account" taken from the activity. It then calls setResult(-1, intent) and finishes. -1 is the value of Activity.RESULT_OK, so the behaviour is correct, but the literal hides what it means. The same literal turns up in the other handlers and listeners in this package, and they should all be switched together so the pattern stays consistent.

I'll use the framework's Activity.RESULT_OK and import android.app.Activity. A local constant would only repeat the framework's value. The value is identical, so callers that check for RESULT_OK in onActivityResult still see the same result. Both branches must change, not just one. The extras and the finish order stay untouched. A test should check that each path still returns RESULT_OK with the right status and account.